The home screen's nearby-food list draws its rows with its own adapter, which duplicates the goods-row code of the home hot list and mall pages. The nearby food entity also repeats the goods fields. Nearby food rows should reuse the goods row, so both stay in step.

Today MainNearFoodAdapter is a full BaseAdapter. It inflates shop_list_item, binds "http://" plus goods_thumb with xUtils, and sets the name and "￥" plus shop_price. NearFoodEntity redeclares goods_id, goods_name, goods_thumb and shop_price. So a nearby food is a goods item with start_time, end_time and goods_img added. I make NearFoodEntity extend MallShowEntity and keep only those three fields; goods_img stays separate from MallShowEntity's goods_image. MainNearFoodAdapter then becomes a thin subclass of ShopListLvAdapter.

ShopListLvAdapter takes List<MallShowEntity>, and a List<NearFoodEntity> does not fit it. I could copy the list, but then the adapter would no longer hold the caller's list, and later additions followed by notifyDataSetChanged would be missed. Widening the field and constructor to List<? extends MallShowEntity> keeps the same list instance, and the adapter only reads from it. Two things still need a look. First, whether ShopListLvAdapter's row binding prefixes the thumb URL the same way. Second, whether the JSON parsing still fills the inherited fields through the superclass setters. A test should check that a nearby food row still shows its thumb, name and ￥price.